In the transfer apply screen, switching commodities while a commodity query is still running can leave stale data behind. A late reply for the old commodity, or a missing reply, can be applied to the new selection. The form should only use query results that match the commodity currently selected.

When the commodity selection changes, the handler clears mCommodityID and resets the transferee ID field and the units hint. It does not reset mEnableTransferNumberOfUnits or mConversion, so values from the previous commodity carry over. The query for the new commodity runs on a background thread and posts its result back to the UI thread through runOnUiThread. There the only guard is isRemoving() or isDetached(). A slow response for a commodity the user has already moved away from still fills in the fields. A null commodityQueryRepVO probably fails when it is dereferenced.

I plan to zero both cached values in the reset path. I will also capture the queried ID in a final local before the thread starts. In the UI-thread callback I will bail out if the response is null or if that captured ID no longer equals mCommodityID. I prefer this to cancelling the thread, because the query blocks and is not cancellable here. Comparing IDs is simple and covers repeated switches. A test should check that a reply for an old commodity, or a null reply, leaves the current fields untouched.